The combined-exercise page for stock options (page 1356, StockOptionZhxq) needs to work end to end. A held call picked from the holdings should pair with the put held on the same underlying. The page should show both contracts, the quantity that can be exercised and the gain. It should refuse an empty quantity, ask for confirmation, and submit the pair. The page is currently out of step with the keyboard and message APIs it uses, so it cannot run as intended.

StockOptionZhxq calls APIs in a form they no longer take. Its keyboard listener overrides onShow and onHide. The text-reply handler matches on struct.functionId. The Jin Zheng branch pulls the whole ext table with getExtDataTable and then indexes it with FIELD_PRICE. The shared interfaces now probably expose onKeyboardShow/onKeyboardHide, ResultMessage.id, and a per-field getExtData, so I need to follow those names; that still needs confirming against the other files. I'm keeping the behaviour the same. The listener still saves the offset from scrollForQuantityField on show and passes that same value to scrollBack on hide, and the comment gets updated to the new method names. The TEXT_REPLY_FUNC_ID reply still opens the confirm dialog, and the price is still posted to contract1PriceView through the handler. Reading one field directly is simpler than fetching the table when only the price is needed.

A Robolectric test should pin down the full flow. Two holdings load; clicking the first fills contract 1 and pairs the put as contract 2. The exercisable count and gain show, an empty quantity brings up the zhsl check tip, and entering 2 leads to the "您是否确认组合行权？" confirm and then the submitted message, after which both contracts leave the list. The test server's holdings change for this, so the single-exercise test's row counts go from 1 to 2 and from 0 to 1.